On the "find friends from contacts" screen, the "follow all" button does not follow the matched contacts. The screen lists the address-book contacts that have accounts, each with its own follow button, and offers a single button to follow them all. Tapping it closes the screen, but the set of people the user follows on the server stays the same. It should follow every listed contact who has an account, including contacts the user already follows. Users expect one tap to follow everyone they know who is already on the service.

In AccessContactFragment, the follow-all request builds its id array from friendOnTsu. The comment there says onPostExecute resets that list to empty, so the array is normally empty and the server is told to follow nobody. The list the screen actually shows is friends, where each matched contact carries a user. Those user ids are what the server needs. friendOnTsu holds contact ids, which are probably the wrong ids anyway. So I read from friends and keep every entry whose getUser() is non-null, adding getUser().getId(). Contacts with no account are only offered an invite, and the null check leaves them out. I could instead stop onPostExecute from clearing friendOnTsu, but that would leave two lists to keep in sync, and the ids would still be contact ids.

For the test, I extend contactsAreMatchedFollowedOrInvited with a third matched contact. The test first creates a fan account through the server stub and adds a "Fan 1" entry with fan1@example.org to the address book. The expected rows now show Fan 1 with its handle between Carol and Zoe. After the existing single follow of Carol and the Zoe invite check, the test clicks follow_all and waits for the activity to finish. It then asserts, under the store lock, that user 1's following set is exactly 2, 3 and the fan's id. Carol is 3 and was already followed, so the test shows the request tolerates duplicates. Zoe has no account and must not appear in the set.

With the extra row, Zoe Stone may sit below the visible part of the ListView. I scroll the list to the end before tapping her row, and the test needs a Set import.